The calibration screen works, but its code is cluttered with redundant casts that make the long nested timer chains harder to read. Every delay is wrapped as `(int)(1000)`, alpha values are written as `(float)(0.5d)`, and the views pulled from the loading dialog are explicitly cast to their widget types. Please strip out this noise so the file reads cleanly and is easier to maintain. Nothing the user sees may change: the timings, the button fade and enable states, and the dialog contents must stay exactly as they are today.

The activity sets up a chain of nested TimerTasks. One chain counts down before `buttonentendido` is enabled. Another is paced at 300 ms steps after an initial 3000 ms wait, and a few one-off pauses last 1000 or 1500 ms. A fixed-rate task is scheduled with a 0 ms delay and a 1 ms period. Every delay passes through an explicit `(int)(...)` cast. The button's transparency is set through `(float)(0.5d)` and `(float)(1d)`. In the loading-dialog helper and in `_c`, each `findViewById` result on `coreprog` is cast to `LinearLayout`, `ProgressBar`, `Button`, `ImageView` or `TextView`. None of these casts does anything. They only bury the few numbers that matter inside deeply indented code.

The `Timer.schedule` and `scheduleAtFixedRate` overloads take `long` arguments. An `(int)` cast on an int literal produces an int that then widens to long anyway. Writing the bare literals `1000`, `300`, `3000`, `1500`, `0` and `1` therefore gives the same long values. The alpha literals are just as simple. 0.5 and 1.0 are exactly representable in binary, so `0.5f` and `1f` are bit-for-bit the same floats that the double-then-narrow path produced today. No rounding difference is possible.

The view lookups need one check. Dropping the casts relies on `findViewById` on the dialog being the generic form that infers its return type from the assignment target. That form exists on `Dialog` only when the project compiles against a recent enough SDK. I still need to confirm the compile SDK before relying on it, but the rest of the project probably already builds that way. If it did not, the compiler would reject the uncast assignments, so a successful build confirms the change. Type safety is no weaker than before. A wrong layout id would still fail with a ClassCastException at the assignment; the check just moves into the inferred generic cast.

I considered going further and flattening the nested timer pyramids into a loop or a Handler-based sequence, since the repetition clearly invites it. I am deliberately not doing that here. It would change how the steps are scheduled and risk altering the cumulative delays that the existing comments describe. That deserves its own focused change. I will also leave alone the `_timer` and the reuse of the `timer` and `time` fields, along with the comments about fixed-rate catch-up and about `setContentView` having to follow `show()`. This pass is purely syntactic.

For edge cases, I only need to make sure I do not touch any cast that actually converts a value, such as a real double-to-int narrowing of a computed expression. Every cast in scope here wraps a constant literal or a `findViewById` call, so that risk does not arise. The 0 ms initial delay and 1 ms period of the fixed-rate task stay the same, so its catch-up behavior is unchanged. No other file needs to change, because the method signatures and the layout ids stay identical.

A test cannot tell this change apart from the current code at runtime, and that is the point. What it should pin down is the observable sequence. `buttonentendido` starts at alpha 0.5 and disabled. After the countdown finishes it shows "ENTENDIDO", becomes enabled and returns to alpha 1. The loading dialog still finds and styles its button, progress bar, image and text views. Beyond that, a clean compile is the main guarantee.